The purchase image adapter still calls its LiveData, Glide and ContextCompat dependencies through short, unreadable method and class names such as `.l(...)`, `y2.c_2`, `i2.a_2.a` and `ContextCompat.c(...)`. These don't match the real library APIs the rest of the project is moving to, so the file is hard to read and likely won't compile against the current dependencies. The adapter should call the documented library methods directly. Behaviour must stay the same: the same click events, the same placeholder, the same crop, and the same caching choices for picked images and for the add-slot icon.

Right now the adapter posts its events with `addClickEvent.l(true)`, `imageClickEvent.l(images.get(position))` and `imagesLiveData.l(images)`. In the image binding it builds Glide options through `new y2.c_2()` chained with `.h(...)`, `.j(...)` and `.d()`. In the error-state code it reads colours with `ContextCompat.c(...)`. Sibling adapters are being moved to `MutableLiveData`, `RequestOptions`, `DiskCacheStrategy` and `kotlin.jvm.internal.Intrinsics`, and they already use the readable names. This file is still on the old, opaque calls, so it falls out of step with them.

I want to map each call onto its real API, not wrap it in a helper. `.l(value)` is used from main-thread click listeners, so it becomes `setValue`, not `postValue`. That keeps delivery synchronous, which matters in the remove handler: it mutates `images`, publishes it and then calls `notifyDataSetChanged()`. `ContextCompat.c` becomes `getColor`. For the options, the pattern in AdImageAdapter helps: its `c_2().h(i2.a_2.a).d()` turns into `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. So `.h` is the disk cache strategy, `.d` is center crop, and `.j(drawable)` is the placeholder. The constant `i2.a_2.b` in the error-state call is a different value from `.a`. I'm reading it as `DiskCacheStrategy.NONE`, since that call loads a local drawable resource that gains nothing from disk caching. That inference deserves a quick check against the Glide version in use.

The two new imports need adding. The field declarations and other imports at the top of this file probably also use the short type names, so they still need a look and likely the same treatment. `Utils.Image.setImage` must accept a `RequestOptions` in both overloads, for a URI and for a resource id, and it is worth confirming that. The bound check `position < images.size()` in the remove listener stays as it is, and so does the comment about capturing position at bind time.

A test should pin down the behaviour. Tapping the add slot emits `true` on `addClickEvent`. Tapping an image emits that image's URI. Removing an image publishes the shortened list and refreshes the adapter. A stale remove click past the end of the list leaves `images` unchanged. The error state should apply the error background and `color3` text. It should also still leave the default slot with center-cropped, non-cached loading.